The settings that hold the custom direction pointer and the custom background are reached through names that say nothing about what they hold. The pointer's image path, rotate flag, scale and enabled flag sit under GameSettings.CameraFlags. The background's link, repeat, quality and enabled flags sit under GameSettings.ShopFlags. Anyone reading the picker code or the theme screen has to learn that "camera" means pointer and "shop" means background. The groups should be named for what they configure, and every reader and writer should use the new names, so that the code says plainly which setting it touches.

PointerPicker already handles picking the direction pointer image. Its onActivityResult stores the gallery URI in GameSettings.CameraFlags.imagePath. The link dialog prefills that path when it starts with "http" and writes a trimmed, non-empty link back to it. The rotate checkbox mirrors CameraFlags.rotate. The size seekbar has a max of 100 and maps progress to CameraFlags.scale as progress / 100f. refreshPreview loads CameraFlags.imagePath into the preview only when the preview exists, the activity isn't finishing and the path isn't empty. None of this has anything to do with a camera, and the class comment has to repeat the misleading name just to say where the values go.

The cause is only naming. The holder names CameraFlags and ShopFlags don't describe their fields, and the lowercase instances that SettingsManager loads, cameraFlags and shopFlags, carry the same problem. I'm renaming the pointer group to PointerSettings and the background group to BackgroundSettings. One option is to keep the old names and add comments, which CustomThemeActivity already partly does. That only records the confusion, so I'm not doing it. Another is to move the fields straight onto GameSettings. That would mix pointer and background keys into one flat namespace, and the field names would collide, since both groups have imageEnabled and an enabled flag. Keeping the two groups and giving them honest names is the smallest change that actually fixes the readability problem.

Behaviour in this file must not change. The http check, the empty-link guard, the 0–100 seekbar mapping and the preview guards all stay exactly as they are, and only the qualifier in front of each field changes. The class comment should name PointerSettings. The part of it saying the request codes differ from BackgroundPicker's, because the activity hands every result to both pickers, stays true and stays as it is.

Other places have to follow. BackgroundPicker switches to BackgroundSettings in its comment, its repeat and highQuality setters, applyLink, the prefill check and the preview load. CustomThemeActivity updates its row comments and the imageEnabled and imagePath reads and writes in both rows. SettingsManager renames the instance fields it loads from preferences. The preference keys themselves, "customBg.*" and "customDirPointer.*", must stay the same so saved user settings still load. The forced highQuality = true on load is existing behaviour, and I'm not touching it in this rename. GameSettings needs the declarations renamed. Any remaining references elsewhere, probably the rendering code that draws the pointer and background, still need checking, and the compiler will list what is left.

A test should confirm that nothing moved except names. Loading a saved customDirPointer path, rotate flag and scale should bring back the same values under PointerSettings. Picking a gallery image or entering an http link should update PointerSettings.imagePath and the preview. The seekbar should still map progress 50 to scale 0.5.